When the device is online, the installed-themes tab fires its own themes load as soon as it is created, even though the available-themes side already fetches from the server once the network comes up. The lists get loaded twice. The stored-themes load should run only when offline. The online test must still see the server lists arrive and a theme get marked when applied.

Right now `InstalledThemes.onCreate` registers for the "Loaded" broadcast and then always runs `new GetThemes(getContext()).execute()`. Its comment says that covers both cases: the server when online, the stored themes when offline. The server fetch is meant to come from AvailableThemes reacting to the network becoming available, probably through a registered `ConnectivityManager.NetworkCallback`. That means the fragment's own load is redundant online. I'll guard the call with `Constant.IsConected(getContext())` so it only runs offline, and rewrite the class comment to match. The "Loaded" receiver stays registered in both cases, so the grid still redraws whichever path fills the models.

That has a knock-on effect in `ThemesTest.onlineTheListsComeFromTheServerAndApplyingAThemeMarksIt`. Under Robolectric no network callback ever fires by itself, so once the fragment stops loading, nothing online would fill `ThemesModelsAvaliable`. After `setup()`, the test has to act as the system does. It should get the shadow `ConnectivityManager`, walk its registered `getNetworkCallbacks()`, and call `onAvailable` on each with a `ShadowNetwork` instance. Then `idleUntil` can wait for two available models and two texts in the second grid. The test should let the data come through that callback path. I still need to check that AvailableThemes actually registers its callback during `setup()`.